Image downloads in tests only behave like Android when a home-screen test class happens to be the one that sets up image content handling. Any other test built on the app test base that fetches an image, such as the logo, can get an AWT image source instead of a stream. The Android stream behaviour should hold for every app test, whichever class runs first.

Right now HomeTest has a static block that calls URLConnection.setContentHandlerFactory. For "image/" types it returns a ContentHandler that gives back c.getInputStream(), which is what Android's getContent() does and what the app's logo download expects. If the factory is already set, the block catches the Error and moves on. The trouble is where it sits. Only subclasses of HomeTest trigger it. The JVM keeps the first handler it finds for a content type, so if some other AppTest subclass fetches an image first, the host's AWT handler gets cached and the factory comes too late.

I'll move the static block up into AppTest, which every test extends, so the factory is set before any image is fetched. The catch of Error stays in place. I'll reword its comment because each Robolectric sandbox loads the class again, so a second attempt in the same JVM is expected. HomeTest then no longer needs the IOException, ContentHandler and URLConnection imports, and AppTest needs them instead. A test worth having is a non-home AppTest that downloads an image and gets a stream back, run both alone and after the home tests.